When the schedule home response carries history but a null list, the success handler crashes instead of rendering the page. That response should show the first tab page or the next page normally, with the list treated as holding no matches.

In onSuccess the empty-state guard relies on && binding tighter than ||. It only catches a null response, a null body, or a body where both history and list are null. A body with history present and a null list gets past the guard. It then reaches countMatches(response.getBody().getList()), which throws on the null list according to the existing comment. So a response that has history to show crashes instead of rendering.

I could widen the empty-state guard to fire whenever the list is null. That would hide the history the user should still see, so I'm keeping the guard as it is. Instead I'm short-circuiting the isEnd computation: a null list counts as zero matches, which is below 20, so isEnd is false. The 20 threshold and the list-only counting stay the same, and I'm updating the comment to match. A test should give non-null history with a null list and check that showFirstTabPage is called in MODE_REFRESH without an exception and with isEnd false. Another should confirm that a list with 20 or more matches still yields true.